The settings About screen and the icon picker carry needless code: a throwaway local for the breadcrumb title, a conditional that always equals the list size, and office-name and version assignments that no longer belong in the About setup block. Tidy these without changing what users see.

In the About fragment's setup block, after the company label is filled, the code also writes the office name (falling back to an empty string when null) and the app version from KioskUtils.getAppVersion. I'm dropping those two assignments from this block. Because that could blank the fields, I still need to check whether office and version are populated somewhere else or are meant to be empty. The breadcrumb title is built into a separately declared local sectionTitle and then set. I'll pass the concatenated getString(R.string.text_settings) + " > " + getString(R.string.text_about_maj) straight to tvSectionTitle.setText. The output is the same string, so the existing comment about its form still fits.

In IconFragment's adapter, getItemCount returns icons.size() when it is positive and 0 otherwise. A size is never negative, so this is the same as returning icons.size(). The comment saying so becomes pointless too. A check should confirm the breadcrumb text and the icon count are unchanged.